The query context's scope handling is called under several competing names. Some callers enter and exit scopes, others push and pop, and element switching, layout-node assignment and current-element lookup each have their own near-synonyms. Reading any output or layout node means translating between these vocabularies, and it is easy to pair an open with the wrong close. I want one consistent naming for opening and closing a scope, switching the context element and setting the layout node, used the same way by every caller. Behaviour must not change: the same scopes open and close on every path.

This node opens a scope in several places and must close it on every exit. In the first branch it creates a LayoutNode, enters a scope, sets it as the current node and enters the input element with the forced flag. If the output-index check returns a non-zero code, it exits the scope, resets the action and returns early, and the normal path does the same at the end. In the other branch, enterElement returns a pushed flag, and exitScope runs only when that flag is true, both on the early return and at the end. The second and third methods follow the same pattern. The only problem is the names. The same operations appear elsewhere as pushElement, pop, pushIterator, createAction and getCurrentElement, so matching an open to its close depends on knowing which names are aliases.

I am settling on a single begin/end and switch/set vocabulary across the context API and renaming every call site. I could add the new names as thin aliases and leave the old ones in place. That avoids touching callers, but then two vocabularies live side by side again, which is the confusion I am trying to remove. A clean rename lets the compiler find every stale caller.

The care point is keeping each pairing exact while renaming. Each early return after evaluateOutputIndex must still end the scope, and still reset the action where one was created. The conditional end guarded by the pushed flag must stay conditional. The countMatches-style path that opens a scope around onEnd and finish must still close it before reset. The same pattern has to change in the layout node that uses frame, in FlexQueryStep, where pop becomes an end-scope call, and in QueryContext, including the javadoc that names the current-element method. Other callers probably need the same sweep.

Since behaviour must not change, the existing output and layout tests should pass unchanged. A useful extra test checks that scope depth is balanced after the early output-index return in both branches, and after a switch that did not push.